In PersonSuggestListFragment, when a suggestion request fails, nothing happens. The screen never reaches its failure state, and any loading indicator likely stays up. A late message can also arrive after the fragment has left its activity and crash it. Failed requests should end cleanly, and detached fragments should ignore late results.

The fragment builds a `Handler` whose `handleMessage` switches on `msg.what` and does UI work, such as casting `msg.obj` to `ShanshiChufangDesc` for case 1. Both HTTP callbacks have empty `onFailure` bodies, so a failed request sends nothing and the UI is never told the load ended. I'll post `handler.sendEmptyMessage(100)` from both failure callbacks. That reuses the existing message path instead of touching views from the callback thread. I should check that the switch has a case for 100 that hides progress or shows an error. If it doesn't, one needs adding.

The network callbacks can also fire after the user navigates away. At that point `getActivity()` is null, and any context-dependent work in the handler would throw. One early return on a null activity at the top of `handleMessage` covers every message type, which is simpler than guarding each case. A test should fail a request and confirm the failure handling runs. It should also deliver a message after detach and confirm there is no crash.